Resource references across the presenters and custom views are inconsistent. Different files import slices of the generated R class under local aliases, such as ViewIds, DimenIds, IdRes, DimenRes and StringRes, and one also aliases AnimatorListenerAdapter to a shorter name. A reader has to check each file's imports to learn what a name points to, and searching for a resource across files misses the aliased uses. The code should refer to resources in the one ordinary form used everywhere, with no change in behaviour, layout or the values being read.

In the CPU frequency core presenter, the imports pull com.caldazo.avengers.R.dimen in as DimenIds and R.id in as ViewIds. Every lookup then goes through those aliases: cardContainer for the margin setup, curveView for the curve configuration and for the coroutine that sets the max point and primary points, and itemMargin for the margin size. The other presenters follow the same pattern with their own alias names, such as IdRes, DimenRes and StringRes, so the same R.id slice goes by several names across the codebase. The aliases cost a trip to the imports and break a plain text search for something like R.id.curveView. That is the whole reason for this change. The behaviour is fine.

The fix is to import com.caldazo.avengers.R itself and write R.id.x and R.dimen.x in full. One option would be to keep aliases and merely make their names the same everywhere. That still hides the standard form, and any new file could bring in another variant. Another option is to import the nested classes directly and write id.cardContainer. Bare id and dimen read oddly, and id could easily clash with a local name. Importing R and qualifying each use is the plainest form and the one most Android readers expect.

Every removed alias must go in the same step, or the file will not compile. In this presenter I have to rewrite every ViewIds and DimenIds use, including the two inside the launch block. The even/odd margin logic stays as it is: an even cpuNum still gets rightMargin set to itemMargin and leftMargin set to 0, and an odd one gets the reverse. The curve settings keep their values, including setMaxCounts(39). The same sweep covers the total presenter, CpuFreqPresenter, CpuTempPresenter and HomeTabLayout. HomeTabLayout imports com.caldazo.walkr.R instead of the avengers one, and there I also restore the full AnimatorListenerAdapter name. I should grep for any leftover alias imports in files I haven't touched yet. If any file already has an R import from a different package, I need to check for a conflict.

This is a pure rename and resolves to the same generated constants, so no new test logic is needed. What matters is that the project compiles once every alias reference is replaced. Any existing UI tests of these item presenters should still show the same margins on even and odd cards and the same curve setup.